StoreProgressFragment's dismissProgress refers to the progress dialog's base class as m_2, an unreadable name that hides what the object is. The dialog's type should carry a name that says it is a DialogFragment, so the dismissal logic is clear to anyone reading or maintaining it.

Right now dismissProgress reads progressFragment into a plain Fragment and checks B1() on it. Then it reads the field again into a local typed as m_2 and calls h2(true, false) to dismiss the dialog. The class is imported from androidx.fragment.app as m_2, and the name is unclear. Given that it offers a dismissal call on a progress dialog, it is almost certainly the dialog fragment base class. I want the type to say what it is, so I refer to it as DialogFragment in the import and in the local variable.

This is a type rename, not a change in behaviour. The null checks and the h2(true, false) call stay exactly as they are. Other files probably still use m_2 and need the same update, ProgressDialogFragment's superclass among them. If that superclass is not changed, the assignment from progressFragment won't compile. A build that compiles is the main check. A test could also confirm that dismissProgress still dismisses a showing dialog and does nothing when progressFragment is null.